When the "hide trade dialog" flag is cached for the current user but no stored trade password exists for the selected user, submitting an order passes a missing password along instead of asking for one. The order should only go through silently when a saved password actually exists. Otherwise the user should be prompted as usual.

This path applies when TPParameters reports getTpwd() == 1. TradePasswordCheckListener checks whether the HideTradeDialog cache entry exists for the current user's ID. If it does, it reads the TWPD file keyed by the selected user's ID, converts it with bytesToString, sets it on orderRequest and calls submitOrder. Nothing checks that the TWPD read returned anything. The hide flag and the password are keyed by different user objects, getCurrentUserInfo and getSelectedUser, so they can easily disagree, or the password file can simply be missing. When that happens, null bytes reach bytesToString and the order goes out without a valid password.

I'll read the password before the condition and require both the flag and the data to be non-null. That way a missing password falls through to the existing else branch, which probably asks for the password. This is simpler than adding a separate null branch that copies the prompt logic. Tests should cover three cases: the flag present and the password present still submits directly; the flag present and the password absent takes the prompting branch; and the flag absent prompts regardless of the password.